RxJava types in the authentication result mapper use unclear short names such as `y` and `b` instead of `Single` and `Completable`. The codebase should use the public RxJava type names consistently so the reactive chains are readable and match the other repository and service classes.

`AuthResultMapper` imports `io.reactivex.rxjava3.core.y` and declares the device completion as `io.reactivex.rxjava3.core.b`. That completion wraps the filtered device response and `ResponseMapper(7)`. A reader can't tell from those names that they are `Single` and `Completable`. The other repository, service and accessor classes are moving to `Single`, `Completable`, `Flowable`, `Maybe` and `CompletableSource`, so this file has to use the same names. I'm only changing type names. Each value should stay built by the same operator classes with the same arguments, so behaviour doesn't change.

Once the `y` import becomes `Single`, anything still written as `y` no longer resolves. That includes the `y<x0<Account>>` type of `accountRequest` from `accountApi.getAccount`, which needs the same rename. I'll check the whole file for other short-name uses, including any of `b` beyond `deviceCompletable`. Calls like `y.g` elsewhere are becoming `Single.just`. The main check is that the project compiles. An existing test of the mapping from authentication result to device and account requests should pass unchanged.